The client-side entity renderer registration currently casts every entity type to a raw EntityType before passing it to the registration event. The existing comment says this is needed because the entries are stored with a wildcard type. The raw casts switch off generic type checking, produce unchecked warnings, and would let a mismatched renderer, such as an item renderer on a mob that provides no item, compile without complaint. I want the renderer registrations to be fully type-checked, so that the compiler catches any pairing of an entity with an incompatible renderer.

Right now registerEntityRenderers in CombineModModEntityRenderers goes through every entry in CombineModModEntities and calls event.registerEntityRenderer((EntityType) X.get(), ...). The projectiles use ThrownItemRenderer::new. The mobs REBBELION, DESOULED, SPIDER_FRIEND and DISC_SLIME use their own renderers. The comment says the raw cast exists because the registry entries hold a wildcard type. With a wildcard EntityType<?>, the compiler cannot infer T for registerEntityRenderer, so the code works around it by dropping generics altogether. The cost is that nothing checks whether, for example, the grenade entity actually supplies an item for ThrownItemRenderer to draw.

The real cause is how the fields are declared, not the registration call. The fix is to declare each entry in CombineModModEntities with its concrete entity class, for example RegistryObject<EntityType<GrenadeEntity>>, instead of a wildcard. Once the type is concrete, inference works and each call can pass X.get() directly. The raw cast and the net.minecraft.world.entity.EntityType import in this file are then no longer needed. I considered keeping the casts and adding @SuppressWarnings("unchecked"). That would silence the noise but keep the blind spot, which is exactly what I want to remove. Another option is a typed helper method that casts internally. That just moves the unchecked cast somewhere else, so I'm not using it either.

Most of the work is therefore in CombineModModEntities, which also has to change. Every field needs its precise generic type, and the builder call that creates it has to produce a matching EntityType, so the factory reference and entity class must agree. I also need to check any other place that uses these fields with a wildcard or a cast, such as attribute registration, spawn placement, or item code that spawns the projectiles. Tightening the field types could make some casts there redundant or expose a mismatch that is currently hidden. Probably CombineModModModels is unaffected, since it registers layer definitions rather than entity types, but I'll confirm that.

The edge cases are the entities whose renderer pairing is now actually checked. ThrownItemRenderer needs entities that extend Entity and provide an item. If any of the thrown entities, such as SLASHEFFETC, FIRESPELL, MOBLANDED or LIGHTNINGRODTRACKER, doesn't implement that, the code will stop compiling once the types are concrete. That failure is a real bug coming to the surface. The right fix is on the entity class, not a new cast. Likewise, RebbelionRenderer, DesouledRenderer, SpiderFriendRenderer and DiscSlimeRenderer must be typed for their exact entity classes. A renderer declared for a supertype should still be accepted, depending on how the event's provider parameter is bounded, and that needs a look.

I'm leaving the comment about ThrownItemRenderer drawing the entity as its item, because it's still accurate. I'm removing only the clause that justified the raw cast, since that reason no longer holds. Behaviour at runtime should stay identical: the same entity types are mapped to the same renderer constructors, in the same order.

For testing, the main guarantee comes from compilation. The file should build with no raw-type or unchecked warnings for these registrations. A useful check is to deliberately pair a mob with ThrownItemRenderer and confirm that it fails to compile. Beyond that, I'd launch the client and verify that each projectile still shows its item sprite, and that the four mobs render with their models.